The provider factories for the PIN method presenter, and some others such as the username factory, are written against an unclear `unnamed` package. They use `ProviderFactory` and `Preconditions2` instead of the standard Dagger internal types. These factories should use the real Dagger runtime types, so they fit with the rest of the dependency graph and with Dagger's own tooling and conventions. Behaviour should stay the same.

Right now `AuthenticationActionModule_ProvidePinMethodPresenterFactory` implements `ProviderFactory<PinMethodPresenter>`. Its static `create` method also returns that type. Its `get()` pulls a `PinMethodPresenterImpl` from `presenterProvider` and passes it through `module.providePinMethodPresenter`. It then rejects a null with `Preconditions2.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is that these types come from an unclear `unnamed` package, even though the class already relies on `javax.inject.Provider`. Dagger's `dagger.internal.Factory` and `dagger.internal.Preconditions` fill exactly these roles.

I could add an adapter layer, but that would keep two parallel abstractions. Swapping the imports is simpler: the class implements `Factory<PinMethodPresenter>`, `create` returns `Factory`, and the null check calls `Preconditions.checkNotNull`. The check keeps the same message, and the order of calls in `get()` stays the same. The same swap has to happen in the sibling factories: PINAuthModule, ConfigurationModule, PINConfigCentralModule, PINConfigModule and UserCoreServicesModule. Callers that hold the return type of `create` probably need a look too. A test should check that `get()` still returns the module's result, and that a null from the module still fails with the same message.